In the home screen editor's article picker, a user who has no saved articles sees "Loading…" forever, because an empty result looks the same as data that hasn't arrived yet. Once loading finishes, the picker should show a clear empty-state message, and "No matches." when a search filters everything out.

Right now `paint` decides what to say when `shown` is empty by checking `all.isEmpty()`. `all` starts as an empty list and is replaced inside `scope.launch` with the result of `data.everything()`. If the user has saved nothing, that result is also empty. So after loading, the message still reads "Loading…", and no search text can change it. The emptiness of the list carries two meanings: not fetched yet, and fetched but empty.

I want a separate local `loaded` flag, set to true inside the coroutine right after assigning `all` and before the repaint. `paint` then says "Loading…" until loading finishes, "No saved articles yet." when the fetched list is empty, and "No matches." otherwise. I could make `all` nullable instead, but then every use of it in the filtering has to handle null. A boolean keeps the change small. A test should cover three cases: the message before loading completes, the message after an empty load (with and without filter text), and a non-empty load with a filter that matches nothing.